ShellCardModular still exposes a public way to show a mini list under the subtitle, but the card no longer needs that capability. The dead entry point keeps adapter and RecyclerView wiring in the card. The card should drop this mini-list support.

Today setMiniListViewModel looks up the RecyclerView with id shellCardModularMiniList, creates a new MiniListAdapter, gives the list a LinearLayoutManager, hands the adapter the MiniListAdapterViewModel and makes the list VISIBLE. Each call builds a fresh adapter. Nothing else in the card refers to the mini list, so it is a self-contained feature that can go away in one piece. I am removing the method outright instead of deprecating it or leaving a no-op, because a silent no-op would hide any caller that still expects a list to appear.

Since no other code file changes with this, I take it that no caller remains. I still need to search the project to confirm nothing calls setMiniListViewModel, since a leftover call would break the build. The imports for RecyclerView, LinearLayoutManager, MiniListAdapter and MiniListAdapterViewModel are probably unused afterwards and should be checked. The layout view with id shellCardModularMiniList probably stays hidden unless it is also cleaned up. A test should confirm that the card still renders its subtitle and that showContent still makes the content visible.